The option-row composable wrapper in the study screens still expects the old answer-state type from app.assessment. The question screen has moved to a per-option state type in the questions package, and OptionRow in QuestionComposablesKt is probably now declared against that type. CardContent's option-row mode needs to take and forward the same type so the screens compile and keep working.

CardContent is a Function2 with several kinds. Kind 1 keeps an AnswerOptionView in value and an answer state in data, plus label, three booleans, a click action and changed flags. When invoked it casts data to app.assessment.AnswerState and calls QuestionComposablesKt.OptionRow with those fields. The surrounding question-screen code now imports questions.OptionState next to app.assessment types. So the state passed into this wrapper is probably an OptionState, and OptionRow probably now declares that parameter. If it does, the AnswerState cast would fail either at compile time or at runtime.

The fix is a type swap and nothing else. I change the kind-1 constructor parameter, its doc comment, the cast in the default branch of the invoke switch, and the import. I keep the field names and the data slot as they are, so the other kinds are untouched. I could add a conversion from the old type instead, but I still need to check whether AnswerState has any other users, and if none remain it should simply go. The callers that build kind-1 CardContent also need a look, to confirm they now pass OptionState. A test should render an option row built through CardContent with an OptionState and check that the label, enabled flag and click action reach OptionRow, and that recomposition goes through without a ClassCastException.